Our fragments and activities still cast every `findViewById` result, e.g. `(TabLayout) view.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them. I want them gone across the view setup code, with behaviour unchanged.

Right now `initView` in NewsTabLayout looks up the TabLayout, the ViewPager, the add-channel ImageView and the header LinearLayout, and casts each one explicitly. The casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable or field it is assigned to. That makes the casts redundant. I could suppress the warning instead, but dropping the casts is simpler and matches what the current API expects.

The inferred type is the same one the cast named, so nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment. The same cleanup applies in the sibling tab fragments and the activities (NewsSubTabLayout, NewsContentActivity, HistoryListActivity and others), including `tab.getCustomView().findViewById`. The only requirement is that the compile SDK is new enough to have the generic signature, which I should confirm in the build config. There's no new behaviour to test. A successful build and the existing screens rendering as before are enough.